The SOAP client classes don't agree on where their network timeout comes from. SoapApi and MemberService read AppConfig.timeout, BookInfoApi and ClassifyApi read AppConfig.TIME_OUT, and ShopBuyService reads Constants.timeOut. Anyone who wants to change how long a web-service call may hang has to find and keep several values in step, and they can quietly drift apart. I want one shared timeout setting, named in the usual style for a constant, that every SOAP transport in the API layer uses. No call should keep its own separate value.

In SoapApi, each method builds a SoapSerializationEnvelope, sets dotNet, and creates an HttpTransportSE with the endpoint and AppConfig.timeout. It then calls the relevant action: recordOpenApp, getNewVersion, getVerifyCode, createWebVerifyCode, checkAndGetWebVerifyCode. The other API classes follow the same pattern, but their timeout source varies. BookInfoApi and ClassifyApi use AppConfig.TIME_OUT, MemberService uses AppConfig.timeout, and ShopBuyService uses Constants.timeOut. Nothing in these call sites needs a different timeout. The split only makes it unclear which value is in effect and invites drift.

I'll settle on a single AppConfig.TIMEOUT, in upper-case constant style, and point every HttpTransportSE construction at it. I could keep one of the existing names, but timeout reads like a mutable field, TIME_OUT splits one word, and Constants.timeOut lives in a different class. In SoapApi this means switching each transport from AppConfig.timeout to AppConfig.TIMEOUT and leaving everything else alone. ShopBuyService also needs an import of com.selmerix.config.AppConfig, because it currently only pulls in Constants.

AppConfig itself has to declare TIMEOUT. I still need to check whether timeout and TIME_OUT hold the same number. If they differ, some calls will change their effective timeout, and I have to pick the value deliberately. Once nothing references the old fields, I can probably remove them, along with Constants.timeOut, but other files may still use them, so I'll search the project first. There are also more MemberService and ShopBuyService methods beyond the ones I've checked, and every one has to switch. The compiler will flag any I miss once the old names are gone. A useful test would build each API class and confirm that its transport timeout equals AppConfig.TIMEOUT.